The saved-state ViewModel lookup in branch 0 of g0_2 refers to its ViewModel class as `i0_2`. That name says nothing about what the class is, even though the lookup key it sits beside is "androidx.lifecycle.internal.SavedStateHandlesVM". The class should carry a readable name that matches its role. Behaviour must stay the same, so the code is easier to follow and maintain.

In branch 0, g0_2 takes `b` as a ViewModelStoreOwner. It registers a ModelInitializer for `i0_2::class.java` and builds an InitializerFactory. It then asks a ModelProvider for the same class under the key "androidx.lifecycle.internal.SavedStateHandlesVM" and casts the result to `i0_2`. The key already names the role, but the class name does not, so anyone reading has to cross-reference to see what is being fetched. I am renaming the class to SavedStateHandlesVM, which matches that key. I am not adding a comment or a type alias, because a real name propagates to every use.

The string key stays as it is, so the stored instance is still found under the same identifier. The class declaration and every other reference to `i0_2` probably live in other files and must be renamed too, or the code will not compile. Reflection or keep rules that name the class by string also need a look. A test should check that branch 0 still returns the same SavedStateHandlesVM instance for a given owner when called twice.